Upload error and upload-start calls to the upload DAO pass bare numbers (1 and 2) as the notification argument in many activities. Nobody can tell what these mean without opening the DAO. The calls should state their notification behaviour by name so readers and maintainers don't misuse the values.

Every activity that starts a file upload calls UploadFileDao.instance.saveUploadFile with a third argument that is just an integer. In the failure callback, after setting UploadStatus.ERROR and an error code prefixed with "I", it passes 1. After the upload is initiated and the file id is set, it passes 2. Judging by context, 1 means the error is the final state and 2 means the upload is starting. That is only inference, and the same magic numbers are repeated across NewGroupActivity, CreateNewContentActivity, ContentDetailsActivity, ConversationActivity, ShareActivity and others.

I'll give these values names on UploadFileDao: CREATE_FINAL_NOTIFICATION for the error path and CREATE_NOTIFICATION for the start path. Then I'll replace the literals at every call site. I'm keeping the int parameter instead of moving to an enum so that the DAO signature and its internal handling stay untouched. The constants must keep exactly the values 1 and 2, because behaviour must not change. I still need to check the DAO's switch or comparisons and the other callers not listed here. A test should confirm each constant maps to the notification the old literal produced.